The wishlist tasks for adding, removing, checking and listing entries cannot work against a typed wishlist service. Each task casts to the concrete Room DAO, the DAO hands back untyped results, and the remove task reaches into the DAO's private database to run its own Room call. Some of these call sites do not line up with the DAO's actual signatures. I want one typed wishlist service that these tasks depend on. It should cover inserting, adding, removing, listing newest-first, checking whether a product is on the wishlist, and checking whether every local row is synced. That keeps task code free of Room details and makes the tasks buildable and testable.

Today WishlistDaoImpl implements KrakenService, but its insertAll takes a parameter called args and returns Any?. getWishlist also returns Any?, whatever CoroutinesRoom.execute yields. The Room database field is private. Callers do not match that. RemoveFromWishlistTask passes a named entities argument, calls .find on the result of getWishlist, and runs CoroutinesRoom.execute itself with dao.database and DatabaseTask2 code 26. IsInWishlistKrakenTask calls isInWishlist on a cast DAO. The root cause is that the service contract is untyped and incomplete, so every task falls back to the concrete class and its internals.

I will make the overrides return real types. insertAll returns Unit, and getWishlist returns List<WishlistEntity> through an unchecked cast of the list callable's result. I will also add overrides for adding by vararg (delegating to insertAll), removing by product ids (the same transactional DatabaseTask2 with code 26 that the remove task runs today), checking membership, and checking sync state. The tasks can then type their lazy service as KrakenService. I prefer this to making database public and leaving tasks to call CoroutinesRoom.execute themselves, because that would keep Room transaction flags and task codes scattered across callers. I still mark database and insertAdapter with @JvmField so the Java callables can read them directly. WishlistSingleCallable also has to call toSelleVex and toSyncStatus through the Companion.

There are edge cases. isInWishlist returns true only when a row exists and its state is not DELETE, so a removal queued offline already reads as "not in wishlist". isDatabaseSynced counts rows whose state differs from SYNCED, and it treats an empty cursor as synced. Its cursor and statement are closed and released in a finally block. For isInWishlist, I still need to check that WishlistSingleCallable releases its statement. Callers that drop named arguments for WishlistEntity must follow the positional order productId, created, modified, format, state. Swapping created and modified would pass type checks without any error.

Tests should pin several things. getWishlist must return entries newest-first by created. isInWishlist must be false for a missing product and for a DELETE row, and true for a SYNCED one. isDatabaseSynced must be false while any non-SYNCED row exists and true for an empty table. removeFromWishlist must delete the given ids inside a transaction. Adding through the vararg path must produce the same rows as insertAll. A task-level test for RemoveFromWishlistTask should check that a queued DELETE keeps the original created time of an existing entry.